Callers of ExportDiagramAsImageOption have to pass a bare integer as the image format, and nothing says which numbers mean JPG, PNG or SVG. Plug-ins and report writers need named values they can use to pick the format of an export, including SVG with texts drawn as outlines.

Right now the constructor takes an int imageType and stores it. Its only hint is the Javadoc "e.g. PNG or SVG", so every caller has to hard-code a magic number. The new exporter and report code will probably switch on this value, so the codes should be defined once, in this class, where callers see them. I'm adding public static final ints: JPG = 1, PNG = 2, SVG = 4, and SVG with text as shapes = 6. The constructor's Javadoc will point to them.

An enum would be cleaner, but the constructor's int signature is what plug-ins already call, so I keep the int. The values are probably meant to match the codes existing callers pass, and I still need to check those before fixing them. Text-as-shapes is 6, not 5, which reads as the SVG value plus a flag. Whoever reads imageType has to test for it explicitly rather than by a range. A test should pin down each constant's value and check that the exporter picks the matching format for each.